The PDF object type codes appear as bare integers throughout the object store, the content parser and the debug panels. Examples are 5 for a name and 7 for an array. The typed accessors in PDFObj throw UnexpectedTypeException with such literals. Readers have to cross-check the numbering by hand, and a mismatch would go unnoticed. I want every place that produces or tests an object type to refer to the type by name, with behaviour unchanged.

Each default accessor in PDFObj throws UnexpectedTypeException with a hard-coded number. booleanValue uses 1, integerValue 2, floatValue and doubleValue 3, stringValue and bytesValue 4, nameValue 5, dictValue 6, arrayValue 7 and pdfReferenceValue 8. The exception's stringFromType switch and the debug panels' switches on type() rely on the same numbering. The only things holding it together are comments, such as one saying "e.g. 5 for a name". Swapping the string and name codes by mistake would compile fine and only show up as a misleading message. I'll replace each literal with the matching named type code on PDFObjStore (Boolean, Integer, Real, String, Name, Dict, Array, Reference), keeping the exact values each method used before. Using the central constants is better than adding local ones per class, because every switch then shares one definition.

The values must not shift. The two Real uses and the two String uses have to stay paired as they are now. The other call sites should change together: the exception's switch and Javadoc, the inspector and scalar panels, typeToString, and ContentParser's pop methods. The parser's token switch uses Tokenizer's own codes, a separate numbering where String is 1 and EOF is 256. It must not be mixed up with the object codes. A test should call each default accessor on an object of the wrong type and assert the exception's expected-type string, for example "PDFObjStore:Name" from nameValue.